The PIN verification screen's state holders are named in ways that contradict what they hold, and this makes the code hard to maintain. The value that tracks which keypad key is highlighted is called an attempt count. The value shown in the lockout countdown is called "elapsed". The value behind the "Intentos" counter is called an attempt index. The keypad and the remote-control key listener repeat the same confusion, and the listener calls the error-message holder a secret. The names should say what each value means, and on-screen behaviour must stay exactly as it is.

Today `PinVerificationContent` takes three holders whose names mislead. `attemptCount` is written whenever a digit, Clear or a hardware number key is pressed: 1–9 for those digits, 11 for zero and 10 for clear. It is then passed to `PinKeypad`, which compares it against each key's position to decide which key is highlighted. `KeyEventListener` moves the same value with the arrow keys and turns it into a digit on Enter. So it is a focus or selection index, not a count of anything. `elapsed` is divided into minutes and seconds under the "Demasiados intentos fallidos" lockout text, and its own comment only describes it as milliseconds. `attemptIndex` drives the "Intentos: n/5" label. On the caller side it is probably fed from the failed-attempt count read from `PinAttemptManager`, which I still need to confirm at the call site.

The cause is plain naming drift, so the fix is a rename and nothing more. I'll use `selectedKey`, `remainingLockMillis` and `failedAttempts` in the content composable. In `PinKeypad` I'll rename `filled` to `selectedKey`, since it is compared against key positions and not against how many digits are entered. In `KeyEventListener` I'll rename its `attemptCount` to `selectedKey` and `pinSecret` to `errorText`. The listener receives `errorMessage` as that argument and hands it to `submitDigit`, so "secret" is actively wrong. Its private helpers `readAttemptCount` and `writeAttemptCount` become `readSelectedKey` and `writeSelectedKey` so the navigation code reads consistently. I'm keeping these as separate `MutableState` parameters and not bundling them into a state class. That would be a bigger restructuring, it would touch every call site, and it would mix a behavioural risk into what should be a zero-risk change.

The comments that mention the old names have to change with them. That covers the one after the hardware-key handler, the note on the `remember` blocks, the Clear note, and the timer formatting note. Their substance stays: 125000 ms still shows 02:05, 59999 ms still shows 00:59, and `%02d` still doesn't trim minutes above 99. Both the landscape and portrait branches duplicate the `onDigit`/`onClear` lambdas and the counter text, so both copies need the same edits or they will quietly diverge.

Edge cases to preserve include the `else` branch in `onDigit`, which leaves the selection unchanged for digits outside 0..9 but still forwards them to `handlePinInput`. Another is the write-before-hand-off order in the hardware key path. The listener's row-edge checks (`% 3`, `<= 9`, `> 3`) and its Enter mapping must also stay as they are: 11 becomes 0, 10 and 12 become 10, and anything else becomes -1. The counter's colour and weight threshold at `<= 2` stays untouched. Whether that threshold suits a failed-attempt count is a separate question I won't fold into a rename.

Beyond the listed files, I need to look at `PinVerificationScreen` and any other caller of `PinVerificationContent` or `KeyEventListener`. Anything using named arguments will stop compiling until updated. Positional callers compile as-is, but I want the arguments there to match the new meanings, especially the lock-time and failed-attempt holders. The screen's own local names, like `tries` and the lock-time state, probably deserve the same treatment.

Since nothing should behave differently, tests should pin the existing behaviour. Tapping 0 highlights position 11 and Clear highlights 10. Right stops at 3, 6, 9 and 12, and Left stops at 1, 4, 7 and 10. Down from the bottom row and Up from the top row do nothing. Enter on 12 submits 10. The countdown renders 125000 ms as 02:05. The counter text shows the failed-attempt value over 5.